ImageMenuItem extends the old MenuItem base. It reads its cell size, tooltip flag, selected index and tooltip helpers from Screen. The other menu item types are moving to the new base class and the new home of that shared state. This item should move with them, so that every menu entry draws and shows its tooltip through one consistent path.

Right now ImageMenuItem extends MenuItem. Its paint method centres the icon using Screen.cellSize / 2. Its updateTooltip method checks Screen.showTooltips and compares iconIndex against Screen.selectedIndex before it clears the tooltip and adds the label. Sibling items such as ProgressMenuItem, ItemMenuItem, DetailMenuItem and SpriteMenuItem are moving to MenuItem2 and reading cellSize, selectedIndex and the tooltip and info helpers from MessageBox. If this class stays behind, it would be the one entry still tied to the old base and the old state holder.

I'll switch the superclass to MenuItem2 and redirect each static reference to MessageBox. The behaviour stays as it is: the icon is still drawn at the cell centre with anchor 3, and only the selected entry rewrites the tooltip. A quick check should confirm that MenuItem2 declares paint and updateTooltip with matching signatures. Otherwise these overrides would quietly stop being called. I should also confirm that MessageBox exposes clearTooltip and addTooltipLine.